Across the common document, field-spec and ledger code, validation results come from several different `Element` types in different basis packages. Label and annotation types are likewise split across inconsistent packages. The validation APIs should all report one shared message type and one `Label` type, so callers can merge and pass error lists without mismatches.

In `LabelSelector`, `collectItems` takes a `List<Element>` from `com.misalia.basis.validation`. It also uses a `Label` from `com.misalia.basis.model.core`. Sibling classes import `Element` and `Label` from yet other packages, such as `basis.message`, `basis.error`, `model.data` and `data.types`. A list built in one place therefore doesn't fit the signature of another, even though every list holds the same kind of item: a validation problem. I'm standardising on `com.misalia.basis.message.Message` and `com.misalia.basis.label.Label`. This matches the signatures in `DocumentKey`, `ImportSpec`, `TransformationSpec`, `CellSpec` and `MemberCriteriaSpec`.

The method body keeps its behaviour. With a non-null label it asks `registry.missingLedgerError(label)` and adds the result only when it is non-null, and `errorItems` still has to be non-null and mutable. `LedgerRegistry.missingLedgerError` needs to return `Message`, and the other callers of `collectItems` need a look. A compile-level test is enough here. Behaviour worth pinning: a missing ledger adds exactly one message, and a null label adds nothing at this step.